The movie-recommend list adapter still compiles against the items library's old short class and method names and still treats its type-2 rows as a `SocialItem`. Both have moved on: the library now uses readable names, and the placeholder rows are an `EmptyItemVO`. The adapter also has no way to use it from outside. Callers cannot register a listener, reach the backing list, or build entries of either row type, so the list always stays empty and silent. It should build against the current library and types and be usable like the sibling movie adapters.

Right now `MRItemsAdapter` refers to the items library through short names everywhere except `RecyclerViewItemView`. It uses `cn.nekocode.items.view.b` and `a` for the bind callbacks and `cn.nekocode.items.a.b` and `a` for the data list and entries. It calls `items.b()`, `items.a(position).b()`, `holder.a().b(...)` and `holder.a().c()`. The type-2 rows are typed as `SocialItem`. The class comment says openly that no method adds listeners or items. So the `listeners` loops in the bind, click and long-click paths never run anything, and `getItemCount` reports whatever the private list holds, which nobody outside can fill.

The sibling adapters, such as `MovieSpecialItemsAdapter`, `MHistoryItemsAdapter` and `MFDNowItemsAdapter`, are moving to the readable API in the same step. That API is `ItemEventHandler.sendEvent`, `ItemEvent`, `ItemDataArrayList` with `getSize`, `getData` and `getCollection`, and `ItemData` with `getData` and `getDataType`. Those adapters also switch their type-2 rows to `EmptyItemVO`. Once the library and `EmptyItemView` take the new types, this adapter stops compiling unless it follows. The switch is mostly mechanical. Each old call maps to its new name with the same argument, and the callback bodies, the type-code switch and the click wiring stay as they are.

The part that is not mechanical is giving the adapter an entry point. I considered copying the siblings' `getItems()` and a single `create...Item` factory. But this adapter has two real row types, and the MHistory and MovieSpecial comments already note the pain of having no factory for code-2 entries, which must be built by hand with the right code. So I'm adding a listener registration method, an accessor that returns the live backing list, and one factory per row type. The `MovieRecommend` factory wraps its data with code 1 and the `EmptyItemVO` factory with code 2, named after the data class they wrap. The accessor returns the collection without copying it, like the siblings do, so callers still have to notify the adapter after editing it.

There are a few edge cases. Registration should quietly ignore a null listener, so that a loop over `listeners` never dereferences null. The factory codes must stay in step with the `case 1` and `case 2` branches in both `getItemViewType` and `onCreateViewHolder`. Any other code still throws there, and a mismatch would only show at bind time. The click and long-click handlers read `holder.getAdapterPosition()` when the event fires, so they can still pass `RecyclerView.NO_POSITION` while a layout is pending. Long click still asks every listener and reports the click as consumed if any one returned true. The accessor uses a raw unchecked cast of `getCollection()`, which is why the suppression stays.

Other code is affected too. `MovieRecommendItemView` and `EmptyItemView` now need `onCreateViewHolder(adapter, handler, parent)` accepting an `ItemEventHandler`, and `EmptyItemView` must be typed on `EmptyItemVO`. `RecyclerViewItemView.InnerViewHolder` must expose `outter()` with `_onBindData` and `getData`. Any subclass of `MRItemListener` that overrides `onBindRecommend` or `onBindSocialItem` needs its parameter types updated to `ItemEvent<...>`, and any code still importing `SocialItem` for these rows probably needs a look as well.

A test should check several things. After registering a listener and adding one entry from each factory, `getItemCount` should be 2, and `getItemViewType` should return 1 and 2 at those positions. Binding should reach `onBindRecommend` or `onBindSocialItem` on the registered listener. Passing null to registration should change nothing and not throw. An entry built with any other code should make `getItemViewType` throw. A click should deliver the holder's data to `onItemClick`, and long click should return true when only one of several listeners returns true.